The ECDH key agreement class uses method and type names that are unclear and don't say what they do. It should follow the same key-agreement contract as the basic agreement class: init with one's own private EC key, then compute the shared value from the peer's public EC key, using standard Bouncy Castle parameter types. That way the two agreements are interchangeable and readable.

Right now EcdhKeyAgreement implements an interface whose methods, setAppConfigurations and dispatchDisplayHint, take a parameter type with an unclear name. It casts to other unclearly named key types and reaches the domain through a method called cancel. Nothing in the code tells a reader that this is a cofactor ECDH computation, and the comment only says "domain value". BasicSecretAgreement is moving to a SecretAgreement interface with init and calculateAgreement over CipherParameters, so I want EcdhKeyAgreement on that same contract. I'll use ECPrivateKeyParameters for the stored key and ECPublicKeyParameters and ECDomainParameters for the peer side. I'd rather adopt the library types directly than keep local wrappers, since the sibling class already does.

The computation multiplies the peer point Q by h times d, then normalizes before taking the affine X coordinate, the same way BasicSecretAgreement does. I'll reword the comment to say the cofactor is what gets folded in. A key of the wrong kind still fails with ClassCastException, and calling calculateAgreement before init still hits a null key. Any callers of the old method names need updating, which still needs a look across the project. A test should check that both parties get the same value from their own private and peer public keys. It should also check that on a cofactor-1 curve the result matches BasicSecretAgreement. On a curve with cofactor above 1, the result should equal the X of Q multiplied by h·d.